The pull-to-refresh list view names two of its header states with misspellings: STATE_PULL_TO_REFRSH and STATE_REFRSHING, each missing the "E" in "refresh". The same misspelling shows up in comments that refer to those states by name. This makes the code harder to search and read, and it invites the wrong spelling to spread into new code. The states should be spelled correctly everywhere in the class, in the constants, in every place that uses them and in the comments. Behaviour must not change at all: same values, same transitions, same header appearance.

The class runs a small state machine on int constants: STATE_NONE, STATE_PULL_TO_REFRSH, STATE_RELEASE_TO_REFRESH, STATE_REFRSHING and STATE_DONE. The comment above them says only equality is ever tested, so the numbers mean nothing. Two of the five names are misspelled, while STATE_RELEASE_TO_REFRESH next to them is spelled correctly. That inconsistency is the whole problem. Someone searching for "REFRESHING" finds nothing, and anyone adding a branch has to remember the typo.

The fix is a pure rename to STATE_PULL_TO_REFRESH and STATE_REFRESHING. The constants are private static final, so every use should sit inside this class. The uses I know of are the ACTION_UP handler, the move handling that decides between PULL and RELEASE and sets the header padding, the switch in updateHeaderState, and probably onRefreshComplete. Because the fields are private, nothing outside can refer to them, and the compiler will catch any spot I miss. I'm keeping the values 1 and 2 so nothing can shift even by accident, although equality-only use means it wouldn't matter.

I could add correctly spelled aliases and keep the old names, but that makes no sense for private constants and would leave the typo in place. The real choice is whether to also fix the prose. Comments such as "While in REFRSHING, touches are ignored until onRefreshComplete", the updateHeaderState javadoc saying "REFRSHING pins the padding to 0", and the onRefreshComplete doc "must call this to leave REFRSHING" name the states directly. If I leave them, the renamed code disagrees with its own docs. So I fix those too, and change nothing else in them.

There are a few things to be careful about. updateHeaderState is a switch on state, and the case labels have to become the new names. Since the values don't change, there's no risk of duplicate labels. The Chinese inline comments ("下拉刷新", "无动作" and others) don't name the constants, so I leave them alone. The strings shown to the user, "松开刷新" and similar, are display text and not state names, so they stay exactly as they are. The conditions themselves stay identical: the checks for state != STATE_REFRESHING and state != STATE_DONE, the divide-by-3 travel against headerHeight, and the padding formula -1 * headerHeight + (tempY - startY) / 3.

Other files probably change for unrelated reasons or for similar spelling cleanups. Because these names are private, nothing else depends on them here. Still, I'll grep the project for "REFRSH" to be sure no string, layout or other class repeats the misspelling in a way that ought to match.

For testing, the rename has to leave the behaviour unchanged. A test should drive touch events through the view and check the transitions. A small downward move from NONE goes to the pull state. Travel past headerHeight times 3 goes to release. Releasing in release state enters refreshing and calls the listener. While refreshing, further moves and releases do nothing until onRefreshComplete is called. Header padding and visibility should match each state, including padding 0 while refreshing. The code compiling is already most of the proof, and a final search should find no "REFRSH" left in the class.